Several activities write library classes by their fully qualified names inline instead of importing them, for example the HTTP client in TeachersActivity's cacheFile. This clutters the code and is inconsistent with the rest of the imports. Clean it up so types are referenced by simple names, with no change in behaviour.

In TeachersActivity, cacheFile builds its HTTP client with the full com.loopj.android.http.AsyncHttpClient name on both sides of the assignment. This is odd, because the file already imports FileAsyncHttpResponseHandler and JsonHttpResponseHandler from that same package. The same pattern shows up elsewhere: AsyncHttpResponseHandler in the password and document screens, AppCompatActivity in FilePickerActivity, and the pdfviewer LinkHandler and LinkTapEvent types. I'll add an import next to the other loopj imports and use the simple name. A wildcard import of the package would also work, but explicit imports match the existing style.

The one risk is a name clash. If another class called AsyncHttpClient were imported or declared in the file, the simple name would become ambiguous or resolve to the wrong type. I should check each touched file's imports before doing this. Behaviour does not change, so a clean compile is enough to confirm it. No new test is needed.